When the schema repository builds complex types, it tags each one as a choice or a sequence using bare numbers. That makes the code hard to read and easy to get out of step with the complex type class. The kinds should be expressed by name, with no change in behaviour.

Right now the builder passes the literal (short) 1 to the ComplexType constructor for a choice particle and (short) 0 for the default sequence case. Only the nearby comments, "kind 1: choice" and "kind 0: sequence", say what those numbers mean. If ComplexType ever renumbers its kinds, these call sites would silently produce the wrong kind. ComplexType probably already defines named kind constants, so I plan to use ComplexType.CHOICE and ComplexType.SEQUENCE here. Before swapping them in, I need to confirm they equal 1 and 0 and that their type fits the constructor's short parameter without a cast.

I'm not switching to an enum. That would change the constructor signature and every other caller, which is far more than this cleanup needs. The comments can stay. Behaviour should not change. Existing tests that build schemas with choice and sequence particles should still pass. A focused test could also assert that a choice particle produces a ComplexType whose kind equals CHOICE, and that the default case produces SEQUENCE.